Across the coin-pusher and ball machine screens, many names carry the typo "POlay" instead of "Play". Examples are the enable-view setter, the time setter, the coin and balance animations, the leave-pending flag, the play area width and height, the handler send and remove helpers, and the play-description dialog. The misspelling makes these names hard to search for and easy to mistype, and it keeps spreading whenever code is copied. Every such name, and every comment that mentions one, should use "Play" instead. Behaviour should not change at all.

Right now the push playing helper uses the misspelled names throughout. When the single or multi push buttons are tapped, it calls setMachinePOlayEnableView(false) and schedules message 102 with MachineHandlerUtils.sendMachinePOlayMessage. The deplane confirmation sets machinePushActivity.machinePOlayOutMsg. The countdown is drawn by setMachinePOlayTime(int timePOlay). The flying coin is built in addPOlayCoinAnim from machinePOlayH and machinePOlayW, and it chains into balancePOlayAnim. The locals are ivPOlayCoinView and tvPOlayCoinView, and setMachineCharterTime takes a timePOlay argument. The auto-push dialog reads machinePOlayTimeNum, and the fun-playing recharge check posts and removes message 113 through the POlay handler helpers. The guide helper and the ball helper repeat the same pattern.

The cause is only a misspelling, which has probably spread because these helpers were copied from one another. Nothing is broken at runtime. But someone searching for "Play" misses all of these names, and a newcomer is likely to type the correct spelling and then hit a compile error. So I want one consistent rename across every place that uses these names.

I am replacing the names outright instead of adding correctly spelled wrappers that forward to the old ones. That would leave two names for each thing, and the typo would stay in the codebase indefinitely. These are application classes, not a published API, so every caller can be updated together. The rename covers fields and methods on the activity and on the helpers, the static helpers in the handler and dialog utils, method parameters and locals, and comments and javadoc that refer to these names, such as the note on curMachineScore and the comment on the deplane branch. I will leave the Chinese comments as they are, and I will not change any constant, delay or condition. That means message ids 102, 113 and 101, the 1000 and 3000 ms fallback delays, the `posType == 112` checks and the coin position arithmetic all stay exactly as they are.

There are some edge cases. If IMachineComPlaying declares any of these methods, the interface has to change together with every implementation, or overrides will stop matching. I still need to check what it declares. The activity also has a field machinePOlayTime alongside machinePOlayTimeNum. Renaming it to machinePlayTime must not clash with an existing member, so I need to check each new name against the members already present, machinePlayState for one. Code that reaches these members by string, such as reflection, data-binding expressions in layouts or proguard keep rules, would not fail to compile after the rename. I will search non-Java resources for "POlay" as well, though such uses are probably rare.

Other files have to change along with this one. MachineHandlerUtils needs both the send and remove methods renamed, and MachinePushDlgUtils needs its description dialog renamed. MachinePushActivity needs its fields renamed, and the MainMachineHandler code that clears machineOften and re-enables the controls has to call the renamed setter. The guide activity and helper need machinePlayH and machinePlayW, and the ball helper needs its time setter, its coin animation and its parameter names updated. Once all of that is done, a project-wide search for "POlay" should find nothing.

Since behaviour is meant to stay the same, the main check is that everything compiles and that a case-sensitive search for the old spelling comes back empty. Beyond that, a test is worth having. It should check that a single push still disables the buttons, posts message 102 with onceFrequentlyMs or the fallback, and re-enables the buttons when that message is handled. It should also check that once the leave flag is set, auto-push ticks stop sending coins. Finally, it should check that the "+n" label still shows the difference from curMachineScore, so that a previous 30 and a new 45 display "+15".